`AppticsAnalytics.flush()` calls kotlinx `runBlocking` directly. Other coroutine starts in the project already go through the shared `CoroutineBuilders` helper. Flush should use that same entry point while still holding the calling thread until the engagement manager has finished flushing its data.

Today `flush()` wraps `engagementManager.flushEngagementData()` in kotlinx `runBlocking` with a lambda. That blocks the caller until the suspend call returns and can throw `InterruptedException`. `CoroutineBuilders` already wraps `launch` for callers that need a plain static form, so I'm adding a matching `runBlocking` to it. That method takes a two-argument block and runs it in `EmptyCoroutineContext`, which is the same context the current no-argument call gets. The lambda becomes a `FlushCoroutine(2, null)` object. It is probably defined in another file, and its constructor arguments still need a check there. Its body can't use suspend syntax, so it calls a new non-suspending `EngagementManager.flush(continuation)`. That method starts `flushEngagementData` uninterceptedly and returns `COROUTINE_SUSPENDED` when the flush suspends.

The kotlinx `runBlocking` import goes away, and `@Throws(InterruptedException::class)` stays. The tricky case is when the flush suspends instead of finishing at once. `FlushCoroutine` must stop and resume correctly, or `runBlocking` returns early. A test should cover three things:
- `flush()` does not return until a flush that suspends has completed.
- An exception from the engagement manager still reaches the caller.
- Interrupting the blocked thread still surfaces as `InterruptedException`.